The gallery activity has a lot of filler code that makes it harder to read and review. Resource IDs and return values go into throwaway locals that are used once and then passed on. The share URI is built with an awkward concat/valueOf chain. The adapter's bind method casts its holder to the type it already has. I want the class cleaned up to read like ordinary hand-written Java, matching the tidy-up going on in the neighbouring gallery, market, provider and dashboard classes. Behaviour must stay exactly the same: titles, the share URI, context-menu groups and item ids, and thumbnail loading.

Right now the activity routes almost every resource lookup through a local that exists only to be handed on. In the wallpaper path, R.string.Gallery227860_activity_title goes into wallpaperTitleId and then into getString. In onCreate it goes into titleId before setActivityTitle. getActivityTitle does the same with activityTitleId. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in result or handled and return it on the next line. The photo view holder's onClick reads getAdapterPosition into position only to pass it to onPhotoClick. onCreateContextMenu has titleId, wallpaperString and shareString for the header and the two menu entries. None of these names adds meaning beyond the resource name itself, so I am inlining each one at its single use.

In onCreateContextMenu I keep the position local. It is read once and used for both menu.add calls, and the existing comment explains that it can be -1 for an unbound holder and that onContextItemSelected ignores that value. The comment about groups 1 and 3 matching onContextItemSelected stays directly above the wallpaper add, and the group numbers, ContextMenu.NONE ordering and item id stay the same. The wallpaperEnabled and shareEnabled conditions stay as they are.

The share intent builds its EXTRA_STREAM URI as the FileAssetProvider content prefix concatenated with String.valueOf(assetPath). Plain string concatenation gives exactly the same result, including the case where assetPath is null, since both forms produce the text "null". So I am switching to the prefix plus assetPath. The prefix literal must stay character-for-character identical, or the provider will no longer match the URI. The surrounding assetPath check and the chooser title are outside this cleanup, and I am leaving them untouched. The same rewrite is being applied in the market link helper, so the project ends up consistent.

In onBindViewHolder, the parameter is already declared as PhotoAdapter.PhotoViewHolder, and the body immediately casts it to PhotoViewHolder under a new name, viewHolder. Inside the adapter these are probably the same type, which makes the cast a no-op. I am dropping it and using holder directly, but I still need to confirm the nested class resolution before compiling. I am keeping the null checks on the holder and on its thumbnail, along with the tag protocol. The filename is set as the tag before the loader call and cleared to null only when getDrawable returns a drawable straight away, because ThumbnailTarget probably relies on that tag to tell whether the view is still waiting for the same file.

One call in the wallpaper path invokes getString on the activity title and discards the result. I am only removing the intermediate local and leaving the call itself, so this pass does not change what runs. Whether that call should exist at all is a separate question. The IOException handler that resets wallpaperSetPending and shows the failure toast also stays as it is.

Nothing outside this class needs to change for these edits, since no signatures move. A test should pin down the observable outputs. The share intent's EXTRA_STREAM should equal the provider prefix followed by the asset path. The context menu should show the photo_context_menu_title header, with wallpaper and share entries in groups 1 and 3, item ids equal to the adapter position, and each entry present only when its flag is set. getActivityTitle should return the Gallery227860 title string. Binding a holder should set and then clear the tag when the loader returns a cached drawable, and leave the tag in place otherwise.